The config-sync packet id has the mod namespace "dynamic_eating_speed" typed in as a literal instead of taken from the mod's single definition of its id. If the mod id ever changes, the packet namespace silently drifts apart from it and client/server sync breaks. It should follow the mod id automatically.

ConfigSyncPayload builds its ID with Identifier.fromNamespaceAndPath using the hard-coded string "dynamic_eating_speed" as the namespace and "config_sync" as the path. The Javadoc on ID already stresses that client and server must agree on it. Both sides probably compile the same class, so they agree today, but the namespace is a second copy of the mod id. If someone renames the mod id, this literal could be missed, and the payload would be registered under a namespace that no longer matches the rest of the mod. I'd rather reference DynamicEatingSpeed.MOD_ID, which I assume is the canonical constant, than add a new local constant here, since a local one would just be another copy.

The path "config_sync" stays a literal, since it is specific to this payload. I still need to confirm that MOD_ID really equals "dynamic_eating_speed", so the resulting identifier does not change. A small test should assert that ConfigSyncPayload.ID has namespace DynamicEatingSpeed.MOD_ID and path "config_sync".